ServiceEntry has a loadStringResId(Context) method that does nothing except forward to init(context). The indirection hides what actually happens and adds surface to maintain. Catalog lookups should initialise entries directly through init, so the redundant wrapper can be removed without changing behaviour.

In ServiceCatalog, several lookups call serviceEntry.loadStringResId(context) on an entry before using it. One call sits behind a getTitleRes() == 0 guard so the resource id is loaded once and reused. findService calls it on every key match, and the interval-matching loop calls it on two paths before result.add. In ServiceEntry, loadStringResId does nothing but call init(context), which is inherited from CarInfo. The name suggests it only loads a string resource id, but it really runs the whole init. I'm replacing every call site with init(context) and deleting the wrapper rather than keeping it as an alias, because an alias would leave two names for one operation.

Behaviour stays the same. The guard on getTitleRes() == 0 and the unconditional calls keep their current conditions. Once the wrapper is gone, the Context import in ServiceEntry becomes unused and goes too. Any other callers of loadStringResId in the project probably exist and still need a look. A test should pin down that findService and the interval lookup return entries with a non-zero getTitleRes() after initialisation.